In WidgetTest, the recreation test builds its own intent and activity by hand. This repeats what the openDialog helper already does, but openDialog only hands back the finished activity, which gives the test no way to recreate it. The same duplication exists in MovieScreenTest. The goal is for every test in both classes to launch through the one shared helper, so the mode extra and launch setup are defined in one place and cannot drift apart between tests.

Right now openDialog builds the intent with the "mode" extra, runs Robolectric.buildActivity(...).setup() and returns .get(), which is the TransparentActivity itself. That suits the test that clicks the negative button. recreatedDialogKeepsItsMode needs the controller so it can call recreate(), so it rebuilds the same intent inline. MovieScreenTest has the same shape: launch sets both "mode" and "camefromMain", and the recreate test copies that intent by hand. Because of these copies, any later change to the launch extras has to be made in two places.

I'll have the helper return the ActivityController from setup() and leave .get() to the callers that need the activity. I considered adding a second helper just for recreation, but that would bring the duplication back under a new name. Returning the controller is the smaller change, and it makes every controller operation available to every test. The callers that used the activity just append .get(), so they behave as before. The recreate test shrinks to openDialog("7").recreate(). It must still check that the latest alert dialog's title matches index 7 of navigation_drawer_items_array, so the test still confirms that the mode survives recreation. This needs the ActivityController import. MovieScreenTest gets the same treatment, with its recreate test still expecting the battery mode to be saved after recreation.